Playlist format types are handled as bare integers (0, 1, 2, 3) across the code. Switches and comments have to explain which number means WPL, M3U, ZPL or M3U8. That is easy to misread and easy to get wrong. The code should refer to each format by a readable name so the intent is clear and the numbers cannot drift apart.

In ViewPlaylistsAction, the switch on button.getType() picks how to rewrite a temp copy of a playlist before playing it. It uses case 0 for WPL, case 1 for M3U and case 2 for ZPL, and only trailing comments say which is which. Other type codes reach default, which writes nothing, even though temp already points at the new name. The same magic numbers appear in PlaylistButton, SyncPlaylistPanel, PlaylistBrowser, TransferActivity, PlaylistTransferPanel's combo and the Playlist constructors in PlaylistUtility. I want one shared set of named type constants on Playlist, next to the existing COLOR_WPL and similar, and I want every site to use them.

I'm choosing compile-time int constants, not an enum. The switches need constant case labels, getType() returns an int, and getDotExtensionForType takes one, so existing values and call signatures stay unchanged. The constants have to hold the same values the literals had, or type checks will break. The default branch keeps its current behaviour. A test should check that each constant maps to the expected extension, and that a playlist of each type still opens through the matching branch here.